The settings list item composables each name the same things differently. A label might be title, text or switchText. The checked value might be isChecked, state or checked. The change callback might be onToggle, onStateChange or onChecked. That makes every settings screen harder to read and easy to get wrong. I want one consistent set of parameter names across these item components, with the speed-camera warning screen and the other callers updated and working as before.

In the speed-camera warnings content, proSwitchItem is called twice today: once for the column warning and once for "only when driving too fast". Each call passes title for the label, onProClicked for the pro banner tap and onToggle for the new switch value. The later item with the rounded clip passes its body as content. Other screens use their own names for the same ideas: switchText, isChecked, state, onStateChange. The root problem is that the item library grew without a shared vocabulary. I'm renaming the parameters in the components rather than adding deprecated aliases or overloads. Overloads with the same parameter types would clash and would leave the mixed names in use.

In this file the switches move to text, checked, onCheckedChange and onClick. The empty body slot becomes centerContent. The new signature also asks whether the row reacts to taps, separately from enabled. I pass warningEnabled to both, probably keeping the row inert exactly when it looks disabled. The onCheckedChange lambda bodies stay as they are, so the order in the comment still holds: onToggleWarning first, then onPlayTestSound. The volume, service-vehicle, route-suggestion and do-not-disturb screens need the same updates. Tests should pin that a toggle forwards the new value to onToggleWarning and onToggleOnlyWhenTooFast. A pro tap should reach onProBannerClicked. A disabled row should not react.